Older screens in the app make their network calls through SDAsyncHttpResponseHandler callbacks, but InterfaceServer only accepts its own ResponseListener. Those screens cannot use the shared interface-request path without being rewritten. I want them to be able to pass their existing handler straight to InterfaceServer and get the same start, success and finish callbacks as before. That lets them move over to the common request code without a rewrite.

Today InterfaceServer.requestInterface takes a RequestModel and a ResponseListener. The listener has four hooks: onStartInMainThread, onSuccessInRequestThread (returns a parsed object), onSuccessInMainThread and onFinishInMainThread. SDAsyncHttpResponseHandler has matching stages, but its success methods take an extra argument in the second position, which I pass as null. Rather than changing the old screens, I'll add requestInterface overloads that accept the handler and wrap it in an anonymous ResponseListener that forwards each stage. The object returned by onSuccessInRequestThread is the one handed back to onSuccessInMainThread. I call handler.onStartInMainThread(null) myself before starting the request and leave the wrapper's start hook empty, so the handler's start runs exactly once and on the calling thread, whatever the listener path does with its own start callback.

The overloads take showLoading and, in the longer form, cache, so callers keep their familiar signature. The short form defaults cache to false. The wrapper does not act on either flag yet. I need to check whether existing callers rely on a loading indicator or on caching. A test should confirm three things: start fires once before success, the parsed object reaches the main-thread success callback, and finish is always forwarded.